Joining or creating a match from the rules screen, the home screen or the web home page launches the ready screen with extra keys that no longer match what the ready screen reads. The ready screen expects match_num, match_rule, match_type and match_isrejoin. The rules screen also still uses the app's own platform index bean, while the index data now comes as the shared tools IndexBean. Every launch into the ready screen should pass the room number and rule under the expected keys, and should mark a newly created room. Until then players cannot reliably enter rooms.

RuleActivity reads the "platform_index" extra and casts it to PlatformIndex. Its join callbacks start GameReadyActivity with "matchNum" and "ruleBean". The callback interface now passes IndexBean from com.zs.tools.bean in place of PlatformIndex, and that import is dropped from the callback class. So the cast and the field type here have to move to IndexBean as well. The "platform_index" key itself stays. Whoever puts that extra, probably the home adapter's click path, must now put an IndexBean. If it puts anything else, the cast fails. I still need to look at that caller.

The extras are the real problem. The ready screen now reads match_num and match_rule, so the old keys arrive as nulls. I am renaming them at every launch site and not keeping both spellings, so the launch keys stay in one place. In onAddMatch, the path that creates or adds a match, I also pass match_type 1. HomeActivity.onCreateRoom does the same. The type 10000 join result only passes number and rule, matching the join path in HomeActivityNew. Rejoin paths use match_isrejoin true in place of isReInRoom. I leave the dialog hide logic unchanged.

HomeActivityNew switches to onIndexs taking a List<IndexBean>, while PlatformCallback still declares onIndex with ArrayList<IndexBean>. I need to check that onIndexs exists on the base class and is actually invoked. Otherwise the adapter never gets its data. To test this, each launch should be checked for match_num and match_rule carrying the given values. Creation should carry match_type 1, rejoin should carry match_isrejoin true, and a RuleActivity started with an IndexBean extra should show its title.